When two photos are compressed within the same second they get the same output file name, so the second silently overwrites the first and a picture is lost. Each compressed photo should keep its own file. Also, the output stream should always be closed, even when compression fails.

Right now the compress routine builds `file` from `filepath` and `fileName` and opens a `FileOutputStream` on it without checking whether that path exists. The name is probably second-based, so a quick second compression collides and replaces the earlier image. The stream is also closed only inside the success branch of `bitmap1.compress`. If compress returns false or throws, the stream leaks.

Before opening the file, I'll probe for a free name: if the path exists, I try `fileName` with "_2", then "_3", and so on until one is free. The first file keeps its plain name. This is cheaper than changing the naming scheme, which other code may rely on. The suffix goes after the whole `fileName`, so if that name carries an extension it lands after it. That needs a look, and so does any caller that assumes the path it passed in is the one written. The check-then-open is not atomic, which is acceptable for a single caller. Switching to try-with-resources closes the stream on every path. A test should compress three times with the same name, expect files `name`, `name_2` and `name_3`, and check that the stream is closed when compress fails.